When several group student list screens are open with different "from" sources, a load-more page event reaches every one of them, so the wrong list fetches or appends pages. Also, a failed page load leaves the pull-up spinner stuck, and the retry that follows is not treated as a fresh first load. Each list should react only to its own pages and recover cleanly after an error.

Right now the presenter, when it can load more, bumps mStart by page and posts an EventNum tagged with the fixed string "export_list". Every GroupStudentListFragment listening in onEventMainThread matches that same tag and passes the page number to its presenter. Instances with different "from" arguments therefore step on each other. The presenter already carries typeBundle with "from", and the fragment has it in getArguments(). So I'll add "from" to the tag on both sides rather than add a new field to EventNum. I also need to check that every caller supplies a non-null "from". If it doesn't, the tag ends in "null", which still matches by chance but no longer keeps screens apart.

On failure the fragment sets the error layout but never calls endLoadingMore, so the refresh layout stays in loading mode. I'll end it there. In the presenter's onFailure I'll set canLoadMore back to false, so the retry from page 1 counts as a first load and not as a continuation. Tests should cover two fragments with different "from" values, where only the matching one reacts, and a failed page that ends load-more. The test base should also reset the EventBus and the shared state between tests, so that stale subscribers from an earlier test don't catch these events.